The event handling in the power player and its helpers is keyed on bare integers such as 443610766 or 205649550. Nobody can tell from the code which player event a branch handles, and a mistyped digit would compile silently and route an event to the wrong handler or to none. I want every place that emits, filters or dispatches player events to refer to them by their named event identifiers. That includes the native fallback player and the test shadow. Behaviour must stay exactly the same: same values, same handlers, same delayed play-position message.

Right now PowerPlayer's event path works entirely on raw numbers. OnPEPlayerEvent compares superEvent against 443864209 to decide whether to post message 13 with a 250 ms delay, and the big switch over what has cases like 443610766 for prepared, 205587672 for buffer finish, 259114588 for error, and so on. The resume logic in the vod branch also injects 205649550 through sendMessage(13, ...) to force a buffering update. Some comments and log strings hint at the meaning ("PE_EVENT_SWITCH_DECODER", "PE_EVENT_CDN_INFO"), but most cases carry no label at all.

The same numbers are repeated elsewhere. NativePlayer raises 443864209, 442041560, 259114588, 443610766 and 205649550 through onPEPlayerEvent. ShadowPEPlayer in the tests keeps its own copies as EVENT_PREPARED, EVENT_BUFFERING and the rest. Three independent copies of the same magic values can drift apart, and that drift would show up only as an event that quietly does nothing. The fix is to point all of them at the named constants in the PEPlayerInterface event class, PEEvent, so there is one source of truth. The shadow's public fields can stay as aliases so existing tests keep compiling.

I'm not introducing a local enum or a private constant block in PowerPlayer, even though the shadow's pattern suggests one. That would just be a fourth copy. Converting the switch to an enum would also change the listener's int-based contract, which I don't want to touch. Using PEEvent keeps the int signature and the dispatch logic intact.

The main edge case is the switch itself. Case labels must be compile-time constants, so every PEEvent field I use has to be a static final int with a constant-expression initializer. Otherwise this won't compile, which is a welcome check rather than a risk. Two labels resolving to the same value would also be a compile error, which guards against a mis-mapping where two names collide. I have to map each literal carefully. For example, 221095705 maps to IS_CA_PROTECTED, 221112224 to CATCH_UP_TV, 511009569 to TS_LOWBANDWIDTH and 460675022 to EVENT_QUICK_SEEK_UPDATE, and those names don't follow the PE_EVENT_ prefix. I'll check each constant's value in PEEvent against the number it replaces. The import also has to be added.

I'm deliberately scoping this to event identifiers. The pePlayer_GetInfo keys (495264545, 541951001, 442118945, 288745119, 422945500, 223183897) and the outgoing sendMessage codes like 200/812 or 13 are different namespaces. Some info keys happen to equal event values, such as 541951001 and 223183897. Reusing an event constant for an info key would make the code read as if the two were the same thing. Those stay as they are for now and probably deserve their own named constants later.

For tests, the shadow driving events through its EVENT_* fields is the natural harness. Tests should pin that a prepared event still runs the prepared path (syncDashDuration, applyPendingParams). They should also pin that buffering and buffer-finish reach onBufferUpdate and onBufferFinish, that error reads the last PEError, and that playback finish marks the stream seekable and posts message 2. A case for play-position change should confirm it is still deferred by 250 ms rather than handled immediately. A simple assertion that the shadow constants equal the PEEvent values would catch any future divergence.